When no company is active, as on a database where no company exists yet, opening the ledger/account balance report should not break. It should show the usual message that there is no accounting and then open the window with no accounting selected, the same as it does for a company without accounting.

When no usable default accounting reference is found, the fallback builds a query on AccountingTable filtered by the first field against CompanySelector.getGlobalCompany(). It then takes the first row and needs at least key, code and name to build the reference. With no global company, that filter value is null. I probably cannot count on queryFromStart handling a null filter value gracefully. Even if it did, there is nothing meaningful to look up. I should not add a separate early return, because the code that follows already handles a null or empty result by falling through to the "no accounting" path. So the simplest fix is to skip the query when the global company is null and leave results null.

I will extend the comment to say that with no company there is no accounting to find. A test should set CompanySelector's currentInstallation to null and restore it in a finally block. It should then assert that constructing AccountBalancePanel raises the "Error" question and that the panel's company selection is empty.